The analytics accessor caches its proxy in a general string-keyed concurrent map that only ever holds one entry, so every call does a map lookup and an unchecked cast. This is more machinery than one cached object needs and hides the cached type. The accessor should still build the proxy once and return that same instance afterwards.

Today `analytics()` looks up the key "analytics" in the static `classes` ConcurrentHashMap and casts the result to `Yodo1AnalyticsInterface`. If nothing is there, it builds a `Proxy` around `AnalyticsInvaocationHandler` wrapping a new `Yodo1SampleAnalytics`, puts it in the map, and returns it. The map has package-private access and holds exactly one kind of object, so the string key and casts add nothing. I plan to replace it with a private static field typed as `Yodo1AnalyticsInterface`, with the same lazy null check. Before removing `classes`, I need to confirm nothing else in the package reads or writes it.

On concurrency: the current get-then-put is not atomic, so two threads can already each build a proxy. I am not making that better. The map did ensure the stored reference was visible to other threads, and a plain field does not. If the accessor can be called from several threads, this needs a look. A test should check that repeated calls return the same instance and that calls still go through the invocation handler to the sample analytics.